The remix machinery still cannot build anything. Configurations say which record component a value or operation belongs to by passing a getter such as Person::name. There is no way to turn that getter into the component it names, or to say "every component" for checks like notNull. There is also no way to call a record's canonical constructor with the finished values, or to read a component from the old record. Remixing should yield a new record that keeps the old one unchanged. Failures thrown by the record's own constructor or by an accessor should reach the caller as they are, not wrapped.

Right now RecordParameter knows a component's index, name and type, along with its accessor and its per-stage operations. It has no means to match a user's getter to one of those components. The builder, operations and remix implementations all need that lookup. They also need a shared way to read a component value and to invoke the constructor, so I am putting these helpers on RecordParameter itself.

For finding a component, the getter arrives as a LambdaSupport.WrappedFunction, which is presumably serializable. That lets me call its private writeReplace method reflectively and read getImplMethodName from the SerializedLambda it returns. For a method reference like Person::age, that name is the accessor name, which equals the component name. If reflection fails, the name stays null and nothing matches. For "all components" I add a sentinel lambda, ALL, and compare against it by identity, returning every parameter. The actual filtering goes through findOne, which demands exactly one match and otherwise throws IllegalArgumentException saying how many it found. I keep findOne separate because the builder's plain Function overload cannot be introspected. It has to call the getter on the template record and match by value using read, so two components holding equal values will fail with a clear count instead of silently picking one.

For construction I build the parameter-type array from each parameter's type at its index, then look up the declared constructor. Record classes declared inside test classes are often not public, so I call setAccessible on it. Reflection exceptions are unwrapped: an InvocationTargetException gives up its cause, an Error is rethrown directly, and a RuntimeException is returned as it is. Anything else, such as a checked failure or a missing constructor, is wrapped in IllegalStateException. This way a compact constructor that throws IllegalStateException("negative") surfaces with exactly that exception. read uses the same unwrap path around accessor.invoke.

Elsewhere, RecordBuilderImpl, RecordOperationsImpl and RecordRemixImpl call find, findOne, read, newRecord and ALL. Tests should pin down several things: a remix producing the expected record while the original stays equal to its old value, stacked copy operations on one component applying in order, notNull over all components, and a failed check raising IllegalArgumentException. They should also cover a constructor's own exception reaching the caller unchanged.